On the podcast (walkman) tab, pulling down to refresh only spins and hides the spinner. Nothing is fetched, and the grid only reloads page 1 on the next scroll to the end. A pull should fetch the grid again right away, so users actually see fresh content when they ask for it.

Today the onRefresh listener in PodcastFragment sets pages back to 1 and posts a delayed message to hide the spinner after 2000 ms. It starts no request, so page 1 is fetched again only when the list next scrolls to the end. The simple fix is to call okhttpviewpager() right after resetting pages, keep the delayed spinner message as it is, and update the comment to match. I'm not adding a second fetch path, because the existing fetch already handles page 1. I still need to check whether that fetch swaps in a new adapter or appends to the current one.

To pin this down I want a test in PodcastTest. It opens the walkman tab, loads the grid, pulls pod_swipe, and waits until grid.getAdapter() is no longer the first adapter. Then it checks that the row count is the same, so a refresh replaces page 1 and doesn't add to it. Tip.pull already does the touch and the animation end the test host can't draw, so Tip and pull have to become public for this test to use them.